The push receiver calls the Xiaomi push client through methods whose single-letter names, like `f` and `a`, are unclear. The code should use the client's readable notification-clearing calls instead, so its intent is plain and it keeps working with the push library's public API.

Today `onNotificationMessageArrived` handles three cases. If the app version is unsupported, it calls `MiPushClient.f(context)` and returns. It calls `MiPushClient.a(context, message.getNotifyId())` when `showArrivedPush` returns true, and it calls the same thing in the else branch. From the context, `f` probably clears every notification and `a` clears the one with the given notify id. Those names hide that intent and probably tie us to one build of the library. I will switch to the two `clearNotification` overloads so each call keeps its arity and its meaning. The comment that names `MiPushClient.a` has to change too, or it will point at a name that no longer appears in the code.

The same renaming is needed elsewhere. `setAlias`, `subscribe` and `getRegId` replace `b`, `c` and `g`. The whole project still needs a search for other single-letter calls. Tests should check that an unsupported version clears all notifications, and that both other paths clear only the message's notify id.